The study repository is hard to read and maintain. Its query methods give every result list the generic name `arrayList`, even when it holds sets or cards. The search method takes a one-letter parameter `l` that is really a label, and its null check reports the name "l". Preference lookups pass a bare `0` for the access mode. A few one-line operations go through pointless temporary locals. Anyone debugging or reviewing the repository has to decode this first. The wanted outcome is clear, self-describing names and constants, with behaviour left exactly the same.

Today the repository implementation follows the same pattern in each query method. It builds a `QueryBuilder` from a box, adds conditions, calls `query.build().find()` into a raw `List` named `arrayList`, checks it for null, and closes the builder. Some methods then drop entries with `EmptySetFilter.instance` before returning `CollectionsKt.sortedWith` with a comparator. This holds for `getActiveSets`, `getArchivedSets`, the card fetches, the unused-sets method and `searchSets`. The logic is fine. The names hide what each list holds, and in a file full of sets, cards and labels, that matters.

I will rename each result to what it holds. In the set queries it becomes `sets`, and in the two card queries it becomes `cards`. I keep the raw `List` type. Adding generics would be a separate change and could bring unchecked-cast noise. The string `"query.build().find()"` passed to `checkNotNullExpressionValue` describes the expression, not the variable, so it stays the same.

`searchSets(String l)` needs more care. The parameter name appears in two places: the interface declaration and the implementation. The literal `"l"` in `checkNotNullParameter` is also the name reported when a null comes in. I rename the parameter to `label` in both the interface and the implementation, and update the literal to `"label"` so the message matches. Callers pass the argument by position, so Java callers are unaffected. The only behavioural difference is the text of the null-parameter exception, which I accept on purpose. The query itself still does a case-insensitive `contains` on `SetDbEntityInfo.labels` and requires a count greater than zero.

In `getLabels`, both `getSharedPreferences("APP_PREFS", 0)` calls use a literal whose meaning only a comment explains. I replace it with `Context.MODE_PRIVATE`, which is the same value, and trim the comment so it only explains the null-context path. I leave the null-context handling, the first-run seeding and the editor logic alone. `removeLabel`, `saveSets` and `insertStats` each copy `this.service` or a box into a local just to call one method. I collapse these to direct calls. `insertStats` keeps its raw `(Box)` cast on `statsBox.getValue()`, because removing it is not part of a rename.

There are a few edge cases. `EmptySetFilter` still runs before sorting in the two methods that use it. The builder is still closed only after `find()`, as the existing comment requires. The comparators `SetTitleAscComparator`, `SetTitleOrderComparator`, `SetTitleComparator`, `SetTitleSortComparator`, `CardKeyComparator` and `CardOrderComparator` remain exactly where they are. I must not swap any of them while I am touching these lines. Some comments say the active list sorts by `getOrder()`, yet it uses a title-ascending comparator. I leave that as it is rather than quietly change ordering in a naming pass, but it probably deserves a look later. The same cleanup is running through the labels fragment, the label adapter and the CSV import task, so naming stays consistent across the module.

A test should pin down the behaviour before and after. Active and archived set queries should return the same elements in the same order. Sets with an id of zero or below should still be filtered out. `searchSets` should still match labels case-insensitively, exclude sets with a zero count, and now report `"label"` when given null. `getLabels` should still seed the defaults only on the first call, with the preference flag read and written under private mode.